The view binder classes for HomeNewFragment and HotTaskActivity are cluttered with explicit casts on every bound field, plus imports of concrete widget types (ImageView, TextView, RelativeLayout, GridView, and the pull-to-refresh recycler view) that exist only to support those casts. This makes the binders noisy and ties them to widget class names that the target's field declarations already state. I want these binders to bind the same fields to the same view ids with the same click handling, but without the redundant casts and the imports that only serve them.

Right now HomeNewFragment$$ViewBinder binds four fields: pullRefreshRecyclerview from R.id.recycleview, homeBarLeftTv from R.id.home_bar_left_tv, homeBarRightIv from R.id.home_bar_right_iv, and homeBarRl from R.id.home_bar_rl. Each result of findRequiredView is cast to View, passed to finder.castView, and the result is cast again to the field's concrete type. The right icon's view is also kept in a local `view` so that a DebouncingOnClickListener forwarding to target.onViewClicked can be attached to it. HotTaskActivity$$ViewBinder does the same for mGvContent with a GridView cast.

Those outer casts are redundant if castView is declared generically, returning a type parameter inferred from the assignment target. That is what I am relying on, and it should be confirmed against the ButterKnife.Finder in use. The inner (View) cast on findRequiredView only matters if that method returns something other than View. Assigning its result straight to the local `view` and passing it to castView needs it to return View or be generic too. If both hold, the compiler infers PullToRefreshRecyclerView, TextView, ImageView, RelativeLayout and GridView from the field declarations on the targets. The widget imports, and the android.view.View import in the HotTaskActivity binder, then become unused and can go. HomeNewFragment's binder still needs View for the local variable and the listener, so that import stays.

I am keeping the structure as it is: the same finder calls, ids and description strings, and the same listener wiring. Only the casts and imports change. Runtime behaviour should be unchanged. A wrong view type at an id now fails inside castView's own check or at the implicit cast from inference, rather than at an explicit cast, so a mismatch still fails at bind time. The unbind methods probably need no change, but I still need to look at them.

A test should inflate layouts carrying these ids and confirm that each field is non-null and of the expected type after bind. It should check that tapping homeBarRightIv reaches onViewClicked, and that rapid repeated taps are collapsed by the debouncing listener. A layout missing one of the ids should still make findRequiredView fail with its field description.